The dashboard dial no longer compiles. Several of its helpers are written as classes or objects that extend receiver-style function types such as `SemanticsPropertyReceiver.() -> Unit`, which Kotlin does not accept as a supertype. `DashDial` itself still calls names and parameters that no longer match the surrounding code, including the old button tag parameter and the old drag and rim helpers. I want the dial to build again with no visible change in behaviour: same spin easing and reduced-motion handling, the same `dial_prev`, `dial_next` and `dial_rim` test tags, and the same drag and tap-to-pick behaviour.

Right now `DashDial` builds its `go` lambda inline. It launches `rotate.animateTo` with a tween of `look.timing.revolve` and the private `SPIN` easing. It passes `testTag =` to `DashButton`, installs `dialDrag` in the rim's `pointerInput`, and draws the ring through `DialRim`. The extracted helpers (`DashDialGoAnimation`, `DashDialTileGraphics`, `DashDialTileDescription`, the semantics objects, the offset and layer classes) declare receiver function types as supertypes. Kotlin rejects that, so I change each one to the equivalent plain function type, for example `(SemanticsPropertyReceiver) -> Unit` or `suspend (CoroutineScope) -> Unit`. Kotlin treats a function type with a receiver and the same type with that receiver as its first parameter as interchangeable, so these instances still fit where the receiver-typed lambdas went.

In `DashDial` I use those classes directly. `go` becomes `scope.launch(block = DashDialGoAnimation(look, rotate, target))`. The animation logic, including the reduced-motion jump, then sits in one place. That class needs the easing, so `SPIN` goes from private to internal rather than being copied. The rim body becomes `DashDialTileContent(...).invoke(this)`. It takes a Float, so I pass `gap.value` instead of the `Dp`. The drag call becomes `detectDrag`, and both buttons pass `tag =`. Both names should match what the rest of the module now declares, and I still need to check that against the `DashButton` signature and the drag helper. `pick`, the nearest-visit routing through `wrap`, and the `pointerInput(n, ringR, w)` keys stay as they are.

A test should pin down the contract. Clicking `dial_next` or `dial_prev` moves focus by one cell, wrapping around the ring. Tapping a far cell takes the short way round. With reduced motion, the dial lands on its target with no spin in between. The "Previous" and "Next" content descriptions and the `dial_rim` tag still resolve. A compile of the module is the first check.